The sortable column adapter base class carries a large pile of alias methods. Screens name the same hook in different ways: for the header row, left and right cells, sort fields, column width, sort order and the sort listener. Each alias forwards to the next, so whichever name a subclass overrides is the one that runs. This makes it hard to see which method is actually called, and a mistyped override quietly does nothing. The wanted outcome is one name per hook, taken from the underlying fixed-column view adapter. Every screen, the stock list included, should override and call only those names, with no change in behaviour.

Today the stock list adapters in this fragment override `bindLeftColumn`, `bindRightColumn` and `createHeaderRow`. None of these are hooks of `UPFixedColumnView`'s adapter. They run only because `SortableColumnAdapter` has chains of forwarding methods. For example, `createMaskView` calls `createColumnHeaderView`, then `createScrollHeaderView`, `createScrollTitleView`, `createScrollHeader`, and finally `createHeaderRow`. The bind methods probably reach the real hooks the same way. Other screens use yet another set of names for the same hooks: `createFixedHeaderView`, `createScrollItemView`, `bindFixedView`, and `setTableWidth`. The sort setters and the sort listener have the same kind of alias chains.

I'm removing the chains from the base class and settling on the framework's own names. These are `createTitleView`, `createMaskView`, `createLeftView`, `createRightView`, `onBindLeftColumn` and `onBindRightColumn`, plus `setColumnWidth`, `setSortOrder`, `setSortListener` and `fillSortStates` on the base. I considered keeping one layer of aliases, but that still leaves two names per hook and the same silent-miss risk. Using the real hooks means `@Override` catches any mistake at compile time.

Here the work is a rename. Both adapters get `onBindLeftColumn`, `onBindRightColumn` and `createMaskView`, with their bodies left as they are. The comment about column 91 should also point at `onBindRightColumn`. In the second adapter the bind parameters are oddly named `position` and `column`, although they hold a `Stock2` and an index. I'll leave them alone, since renaming them isn't part of this.

Once the aliases are gone, any subclass still overriding an old name will fail to compile, provided it uses `@Override`. One without the annotation would just stop being called, so every subclass of `SortableColumnAdapter` needs a look. Callers such as `MarketTableFragment` must switch from `setSortType`, `getSortType`, `setSortChangeListener` and `setTableWidth` to the base names. Any override of the `initSort*` variants has to become `fillSortStates`, which is now the empty base method.

A test should build each adapter and check three things: the header row from `createMaskView` has the expected clickable columns, binding a row fills the name and quote cells, and changing the sort still reaches the listener with the same column and order as before.